The web image loader's disk cache is created from a bare relative path, so it does not land in the app's private cache directory. Image fetches also sometimes stall for the full timeout, or return nothing, even when the server answered quickly. Images should be cached under the app's cache location and returned as soon as they arrive.

Right now the `WebImageLoader` constructor builds its `DiskBasedCache` from `new File(sCacheDir)`, which resolves against the process working directory rather than any app-owned location. To fix that I need a `Context`, so the constructor takes one and nests `sCacheDir` under `context.getCacheDir()`. That means the Dagger `MainModule` provider has to pass `getContext()`, and any other callers probably need a look.

The blocking load has a lost-wakeup race. `onResponse` sets `mBitmap` outside the lock and then notifies. If the response arrives before the caller enters `wait`, the notify reaches nobody, and the caller sleeps for the whole `sMaxWaitTimeout`. I'll set `mBitmap` inside the synchronized block, and have the waiter skip `wait` when `mBitmap` is already non-null. Both checks then happen under the same monitor.

A plain `wait` can also wake spuriously. A loop would guard against that, but the timeout-bounded single wait is the existing contract, so I'll keep it. On `InterruptedException` I'll restore the interrupt flag rather than swallow it.

A test should deliver a response before the wait begins and assert that the bitmap comes back well under the timeout.